The sales job tests have no coverage for the payment and receipt printing flows on a client device. Two paths are untested: paying an ordered receipt (balance, tendered amount, change, completion, the preview, and printing the paid receipt) and printing or reprinting an ordered receipt. Regressions in either can ship unnoticed. I want client-side tests for these two jobs that drive the real screens against the stub terminal and printer servers. They should check the amounts shown, the print preview contents, what reaches the Bluetooth and network printers, and whether the receipt stays on screen or is cleared.

The test class already walks client and terminal setups through several sales jobs. It has helpers for the pieces it needs: `client()` to set up as a client, `newReceipt()` to open a ReceiptActivity from the menu, `pick`, `rows`, `text`, `until`, `open`, `back`, `message`, `bluetooth()`, and a `printer` stub whose `jobs()` records network print jobs. Nothing yet exercises PaymentActivity or the receipt print button from the client side. Those are the flows J37 and J38 describe, so I'm adding `j37PaymentClient` and `j38PrintReceiptClient`.

Both jobs start from the same state, a client receipt holding one Fried Rice that has already been ordered. I'll pull that into an `orderedClient()` helper. It opens a new receipt, picks "Food" then "Fried Rice", waits for one row and an enabled Order button, and clicks Order. It then waits until the row's index reads "1*" and the stub printer has exactly one job, the kitchen order. Waiting for that job matters. Without it, the order job could land during the payment or print step and throw off the job counts the later assertions rely on.

For payment I need to check the whole user-visible path. The payment button is shown, PaymentActivity opens with balance "8.50", entering "10" tendered shows change "1.50", and Done returns to the receipt. After that a "Payment Complete" dialog appears and the receipt is cleared to zero rows. A "Print Preview" dialog follows, and its contents should include "Paid 8.50". Confirming the preview should send the receipt both ways. I'll wait until the Bluetooth output contains "Change" and the printer has two jobs, then check the toast-like message "Print request sent.".

Finding the dialogs needs a small lookup. The existing code uses ShadowAlertDialog for the latest dialog. Here several dialogs stack (payment complete, then preview), so "latest" is fragile. A `dialog(title)` helper scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose shadow title matches, and returns null otherwise, so it works inside `until`. The preview is a list dialog backed by `PrinterHelper.Preview` items. A `previewed(preview)` helper walks the ListView adapter and joins `getLine1()` and `getLine2()` per line. That gives assertions like "Fried Rice x1.0 8.50" something plain to match. I'm assuming the adapter items really are Preview objects. That needs a look in PrinterHelper before I rely on the cast.

For print and reprint I loop twice. Each pass records the current job count, checks that the print button is shown, and waits for it to be enabled, since after the first print it may be briefly disabled while the request is in flight. Then it clicks, waits for the preview, checks it contains the item line, confirms, and waits for exactly one more network job. At the end the Bluetooth output should contain "Receipt No" exactly twice, counted by splitting with a negative limit so trailing matches count. The receipt should still show its one row, because printing must not clear the receipt the way payment does.

New imports follow from this: Dialog, ListAdapter, PrinterHelper and ShadowDialog. No production code changes. What these tests pin down is the amounts on the payment screen, the preview contents, the number of printer jobs per action, the Bluetooth text, and the receipt being cleared after payment but kept after printing.